When I run Draft or Stipulate on an island from its popup menu and then click a different island on the map while the progress window is still up, the island I acted on is not redrawn when the work finishes. Its map sectors keep showing the old military counts or designations until something else forces a redraw. Instead, the redraw goes to whichever node I clicked last. The island that was actually drafted or stipulated should always be the one redrawn, whatever I click while the work is running.

In FrameListener, both the draft worker and the designate worker do their work in construct(). In finished() they refresh the island's sectors from the islands table model and then call drawIsland(frame.getLastSelectedNode(), ...). The node is looked up only at that point. A left click on the map while the worker runs probably updates the last selected node, so drawIsland receives another island's node along with the first island's data. The acted-on island never gets repainted.

The fix is to capture frame.getLastSelectedNode() into a final local when the action starts, after the progress window is created and before the worker begins, and to pass that local to drawIsland in finished(). I am not trying to block map clicks during the work or make the progress window modal. That would change how the UI behaves, and capturing the node in a local is enough. The island number is already fixed for each worker, so only the node needs capturing. Both workers have the same pattern, so both need the same change, each with a short comment explaining why the node is held.

The test should press Ok and then queue a left click on another island inside the same EDT task, so the click lands before the worker finishes. For Draft at 50%, I expect the capitol at 4,5 to end up drawn with military equal to the old military plus half its civilians. For Stipulate, I first set 6,9 to RURAL. I then expect the drawn designation there to end up different from RURAL and equal to the designation in the model. The test should wait on the drawn state rather than sleep.